The info and options screen ignores the trip's brand settings, so its web link and other elements keep the default styling instead of the organiser's colours. The screen should pick up the brand colours loaded at startup, including the web URL text, so it looks consistent with the rest of the branded app.

Today InfoAndOptionsActivity runs setUI and setListeners in onCreate and then builds the OrderPresenter. Nothing there applies branding. The brand settings seem to be loaded into AppCommon.BRAND_SETTINGS by the splash flow, so this screen has the data available but never uses it. I'll add a branding step right after setListeners, before the presenter is created. Doing it in onCreate rather than when order information arrives means the colours apply even if the order request is slow or fails. The helper itself probably belongs in the activity and reads AppCommon.BRAND_SETTINGS. I still need to check how other branded screens handle a null value, so that a cold start without brand settings doesn't crash.

In the countdown test, I'll first run SplashActivity through setup and wait until AppCommon.BRAND_SETTINGS is non-null. Then I'll assert that tvWebUrl's current text colour equals #80D8FF. That pins down that the brand colour actually reaches the view, and the existing countdown assertions still hold alongside it.